When the queue screen's view is torn down and rebuilt, for example after navigating away and back, the queue list comes back empty or stale. It also stops reacting to playback events. The rebuilt view should show and track the current queue exactly as the first one did.

During teardown, the fragment unregisters from the EventBus, detaches the adapter from rvPlayingSongs, clears songs and unbinds. But queueAdapter keeps its old value. refreshQueueList builds the adapter, layout manager and drag helper only on its first call and otherwise just notifies the adapter. So on a rebuilt view it notifies an adapter that is no longer attached to any RecyclerView, and the new list stays blank. On top of that, the setup path registers with CreativePlayingAct but, as far as I can tell, never registers with the EventBus, even though teardown unregisters. Event-driven refreshes therefore probably never arrive.

I will null queueAdapter in teardown so the next refresh builds a fresh adapter, layout manager and drag helper for the new view. I will also register with the EventBus in setup, next to the activity listener, to mirror the unregister. I prefer this to reattaching the old adapter, because the drag helper has to attach to the new RecyclerView anyway. One risk is that EventBus throws if a subscriber registers twice, so I need to check that setup and teardown always pair. I also need to check that the subscriber methods exist. I will update the refreshQueueList doc to say "each view".

A test should recreate the view and check that the songs appear, that drag reordering works, and that a posted event refreshes the list.